In the scroll-mode composable, the object remembered across recompositions as the focus holder is a FocusTarget. The rest of this flow, including the open-document result contract that follows, probably expects an ActivityCallback there. The remembered holder should be an ActivityCallback so the screen's focus and activity handling fit together.

Right now the composable pulls the remembered value from $composer. If that value is still the empty sentinel, it creates a new FocusTarget, stores it with updateRememberedValue, and casts the result to FocusTarget as the local focusTarget. Just after, it reads the FocusController from UiLocals.localFocusManager and builds a ResultContract for opening a document. The remembered holder's type probably doesn't match what the code further down passes focusTarget into. That is most likely an ActivityCallback, which I still need to confirm at the use sites.

The smallest fix is to change both the construction and the cast to ActivityCallback and keep the local name focusTarget, so nothing downstream needs renaming. The construction and the cast have to change together. Otherwise the cast of the remembered value fails at runtime. I'll check that ActivityCallback has a no-argument constructor. A test should show that the holder is created once, survives recomposition as the same ActivityCallback instance, and works with the open-document flow.